In the live watcher card, adding a loaded token by name (for example "BEAR") works, but the card still shows "No wallet address or loaded token by that name." and the text stays in the entry field. A successful add should show no error and clear the field. Only an unknown name should get the message.

The ADD handler sets `note` from a single expression. If the text is an address, it calls `watcher.addAddress`. Otherwise it finds a matching token and chains `?.let { watcher.addToken(...) } ?: "No wallet address..."`. `note == null` is used to mean success, so `addToken` probably returns null when it succeeds. That null passes through the `?.let`, and the elvis operator then treats it as "no token found". The result is that a successful add reports the not-found error, and `entry` is never cleared. Address adds don't have this problem because they sit outside the elvis chain.

I'll look up the token first. Then a `when` handles three cases: an address, a null token (not found), and otherwise the result of `addToken`, whatever it is. This separates "no match" from "matched and added" without relying on nullability to mean two things. An error string returned by `addToken` still passes through as the note. The UI test should cover both cases. An unknown name must show the message. After the field is cleared, typing "BEAR" and pressing ADD must show no message and leave the field's editable text empty.